The countdown for the first-charge offer still reads and writes the stored float end time through property syntax on AppPreferences. Preference access is moving to explicit read and save calls, so this caller must follow. The countdown should behave exactly as before.

Today countDownDuration reads AppPreferences.firstChargeFloatEndTime and subtracts the current time. If the result is zero or less, or greater than COUNT_DOWN_DURATION_DEFAULT, it stores a new end time of now plus the default and returns the default. Otherwise it returns the remainder unchanged. AppPreferences is probably moving to explicit getter and saver methods for this value, so the property form will stop resolving. I am switching this getter to the read and save methods rather than keeping a property wrapper. The arithmetic, the bounds and the reset all stay exactly as they are. Other callers of the old property probably exist and still need a look.

The edge cases are the ones the condition already defines. A remainder exactly equal to the default is kept, not reset, and a zero remainder triggers a reset. The reset calls System.currentTimeMillis separately from the first read, so the stored end time and the returned value can differ by a few milliseconds. A test should pin down three things. An end time a few hours ahead returns the remainder and writes nothing. A past end time stores roughly now plus the default and returns the default. An end time more than the default ahead is reset the same way.